The array parsing code carries small bits of clutter. A local variable exists only to hold the ARRAY_CREATION_EXPRESSION element type before it is passed on. tryParsingArrayDeref carries a stale @SuppressWarnings("unused"). Tidy both so the code reads plainly, with parsing behaviour unchanged.

After marker.done(parseInner(b)), the method stores ARRAY_CREATION_EXPRESSION in a local named result. It then passes that local to tryParsingArrayDerefOrFunctionCall with the same marker. The local adds nothing: it is assigned once and read once. I pass the constant straight in and keep the comment about [1, 2][0], because that comment explains why the closed array node becomes the base for trailing indexes and calls.

tryParsingArrayDeref is annotated @SuppressWarnings("unused"). It is a static public helper that wraps the marker in array access expressions, one per following bracket index. I believe it is actually used, so the suppression is stale and could hide a real warning later. I still need to confirm it has callers before I drop the annotation. Neither edit changes which element types are produced or where markers close, so existing parser tests on array literals with trailing index and call should pass as they are.